The onboarding "next" button handler, like several other click handlers in the app, is written against an unclear `t1.*` package and one-letter helpers (`Intrinsics.d`, `Intrinsics.k`, `q.c.a.a.a.P`) rather than the standard Kotlin runtime and plain Android APIs. That makes it hard to read and to maintain, and it ties the code to classes nobody can explain. It should use the standard Kotlin types and readable calls instead. Behaviour must stay exactly the same: the same paging, the same point at which onboarding completes, and the same stored "shown" flag.

`NextCardAction.invoke` starts by reading the activity's presenter. If the presenter is null, it throws through `Intrinsics.k("presenter")`. Otherwise it checks `onBoardingViewpager` with `Intrinsics.d` and takes its current item. It uses that position as an index into `presenter.cardDetails` and repeats the `k("cardDetailsList")` guard before each read. If the card has a next one and is not the last, it pages forward. Otherwise it writes the `isOnBaordingShown` flag through `q.c.a.a.a.P` and then calls `showOnboardingComplete` on the view, if there is one. It returns `Unit.INSTANCE`. The class extends `t1.m.c.Lambda` and implements `t1.m.b.Function0`. None of those names say what they do, so I have to infer their meaning from how they are used. `d(value, name)` is a non-null check on an expression. `k(name)` is the throw for an uninitialized lateinit property. `P(prefs, key, true)` probably writes a boolean into the preferences.

I will switch this file to the real Kotlin runtime. That means `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will also write the preference directly with `sharedPreferences.edit().putBoolean(...).apply()`. I prefer that to keeping or wrapping the helper, because there is nothing left to explain once the call is a plain preferences write. Before I commit to `apply` rather than `commit`, I still need to look at what `P` actually does. If it commits synchronously, switching to `apply` would change behaviour. I will keep the key spelled `isOnBaordingShown` exactly as it is, because any flag already stored on devices is read under that name.

The ordering and edge cases have to stay put. The flag is saved before the view is told, so it is still stored when no view is attached. The three-card case, where position 2 completes even when its `hasNext` is true, stays as it is. The redundant `throw null` after each throw helper stays as well, so control flow does not change. This is not a one-file job. The other lambdas need the same migration, including `OpenSettingsAction`, `StartTripAction`, `ValidationErrorAction` and `ButtonAction`. Those also include `Intrinsics.e` becoming `checkNotNullParameter`, and in `StartTripAction` the `r1.b.q_2` observer type becoming `io.reactivex.Observer` with `onNext`. Anything else that still imports `t1.*` needs a look.

A test should pin down four things. Advancing on a middle card with `hasNext` pages forward and does not write the flag. Reaching the end writes `isOnBaordingShown` = true, even with a null view, and calls `showOnboardingComplete` when a view is present. A null presenter throws `UninitializedPropertyAccessException` naming "presenter", and a null `cardDetails` throws naming "cardDetailsList". Finally, `invoke` returns `Unit.INSTANCE`.